The test for exporting a single shot of a fresh video from the gallery sits in the export test class. To do its job it borrows two helpers from the video display test: one that builds a video capture folder and one that checks a JPEG is the capture's first frame. Those helpers have to stay non-private only for that one outside caller. I want both gallery cases checked in the video display test: a fresh capture with no shot.jpg, and a capture with a stale shot.jpg. Both must export the first frame, and the helpers should become private again.

Right now `makeVideoCapture` only assigns `mDir` from a static `videoCapture(int)`. That method builds the folder: thumb-1..N.jpg, the videos, and a stale red shot.jpg. `assertFirstFrame` is static and package-visible. The reason for both is that `ExportTest.singleShotOfAFreshVideoFromTheGalleryIsItsFirstFrame` calls them. It builds a two-second capture, deletes shot.jpg, shares from the gallery through `menu_export_singleshot` and `menu_share_export`, and asserts on the shared JPEG. Meanwhile `galleryExportsTheFirstFrameOfAVideoItem` here only covers the stale-shot path, through save-to-album. So the two halves of one behaviour live in two classes, joined by widened helpers.

I'll fold the fresh case into `galleryExportsTheFirstFrameOfAVideoItem` rather than keep the cross-class call. The stale case and the gallery setup already live there. Then `videoCapture` can go back inside `makeVideoCapture`, and `assertFirstFrame` can be private again. The test starts by reading shot.jpg's bytes and deleting the file, asserting the delete succeeds. Next it selects the item and runs single-shot export through `menu_share_export`. It waits until `shadowOf(gallery).peekNextStartedActivity()` is non-null. Then it checks the first file in the cache "export" folder with `assertFirstFrame`. After that it writes the saved stale bytes back to shot.jpg and goes on with the existing save-to-album flow, which must replace the stale image with frame 1.

There are a few edge cases. The export folder lookup takes `listFiles()[0]`, so it relies on that folder holding only this export at that point. That is probably true in a fresh Robolectric app, but the first file listed isn't guaranteed if other files appear. The second share reuses the gallery without re-selecting. I still need to confirm that the selection survives the first share and that `ShadowDialog.getLatestDialog()` returns the new dialog, not the old one. Restoring the stale bytes matters, because otherwise the later half would pass trivially on a file the first export already wrote.

Other changes: delete the ExportTest method. Its `shareInGallery`, `tap` and `shared` helpers probably stay for the other tests there, which still needs a look. This class likely needs imports for `Files` and `assertTrue` if they aren't already present. The test should pin down two things: with no shot.jpg, the exported JPEG is frame 1 (object at centre, background in a corner), and with a stale red shot.jpg present, the saved image is still frame 1, not the red one.